When a user logs in on a second phone, customers uploaded from another device come down with their contacts and records. The registered capital and email stored in each customer's remarks are lost, though, and the local customer row has them blank. Both values should survive the download and be saved, so the customer details match what the user entered on the other phone.

In Cust.setCust_remarks, the remarks JSON is parsed only when StringUtil.isEmptyStr(cust_remarks) is true. That means only when there is nothing to parse. The inner checks on RegisterCapitalStr and EmailStr have the same inverted test, so setRegisteredCapital and setEmailStr only ever get called with empty values. Real remarks from the server are skipped entirely. The fix is to negate all three conditions. I'm not moving the parsing elsewhere, because the setter is already where the download path and cursor loading probably feed the value. With remarks actually parsed, a present value gets set and an empty key is left alone instead of overwriting.

Two other things in Cust need fixing while I'm there. getRegistDate calls regist_time.equals("0") even though a NULL REGIST_TIME column leaves the field null. It should treat null as unset, the same as "0". writeToParcel unboxes id with writeLong, which throws for a customer not yet stored locally. It should use writeValue/readValue so a null id round-trips. The existing download test in AccountJobsTest should give the remote customer a cust_remarks string holding "500.0万" and a sample email. It should then assert that the CUST row for that cust_id has REGISTER_CApITAL and EMAIL set to exactly those values, alongside the current contact and record checks.